KatakanaTransliteratorFactory and its sibling lazy initialisers in app.kanji still use the opaque names s9.m_2, r9.a_2, d() and l8.e0_2. It should read as the ordinary Kotlin lambda and ICU Transliterator types so maintainers can see what each factory builds.

Right now KatakanaTransliteratorFactory extends s9.m_2, implements r9.a_2 and overrides d() to return e0_2.j("Hiragana-Katakana", 1). KanaTransliterator passes its INSTANCE to g9.g_2.b to build fallbackLazy. Those names say nothing. Given the superclass constructor call super(0), the no-argument override and its use as a lazy initialiser, they are probably Kotlin's Lambda and Function0, and e0_2.j is probably ICU's Transliterator.getInstance. I'll switch to those real types and name the override invoke(). The "Hiragana-Katakana" ID and the direction argument 1 stay exactly the same.

Renaming the type alone won't work. The override has to be invoke(), because that is what Function0 declares and what LazyKt.lazy calls. So KanaTransliterator, LatinTransliteratorFactory, HolderLazyInit and the other r9/s9 users need to move to the real types in the same pass. A test should build the fallback lazy and check that it gives a working Hiragana-Katakana transliterator, and that repeated reads return the same instance.